ProxyTest's shipment-creation case can only run with a session token that is hard-coded in the source. Any run against a real login therefore means editing the file. It should be possible to pass the login cookie's value when launching main. Launching without one should behave as it does now.

At present main calls testCreateShipmentCase with no arguments, and that method sets the static token to the placeholder string "YOUR_SESSION_TOKEN; path=/; HttpOnly" before using host and the fixed statement and order ids. A run against a server where a user has actually logged in cannot succeed unless someone edits that literal. So a harness that starts main on a plain JVM has no way to supply a real session.

I'll have testCreateShipmentCase take the token as a parameter. main will pass args[0] when at least one argument is given, and the old placeholder otherwise, so running with no arguments behaves as it does now. I'm keeping it to the one case that main actually calls; the other cases are still reached by editing the call. A test should run main with a token from a logged-in user and check that the whole chain completes. It should also run main with the placeholder and check that the chain stops at its first call with the not-logged-in error.